The library pager assumes every saved tab-order value is 0 to 7 when it looks up a page title. A stored order that includes the album-list page (value 8) or any unexpected value fails the lookup. Each such tab should get the album title instead, matching the album list it displays.

Right now getPageTitle returns titles[fragment.pageOrder[index]] directly, and its comment says pageOrder values must be 0 to 7. The tab-order dialog now works with values 0 to 8, where 8 is the album list. Since getItem shows AlbumFragment3 for 8 and for unknown values, the title lookup can step past the end of titles. I could add an entry to titles, but the page is an album list, so albm_mnu at index 0 is the right label. I'll guard the index with value >= 0 && value < titles.length and fall back to 0. That also covers negative or corrupt stored values without hardcoding the array size.

Separately, the folder tab for page value 3 now builds FileListFragment in place of FolderFragment, and the import changes to match. Other places that cast to the folder fragment need the same rename. A test should check that a pageOrder containing 8, -1 or a large value yields the albm_mnu title, and that values 0 to 7 keep their own titles.